On the "My Releases" list, which mixes rental and second-hand posts, deleting a second-hand post such as "求购实木书桌" should remove exactly that post from the server and the list. Any rental post like "翠湖小区主卧合租" must stay. Today only deleting a rental is checked, so a mix-up between the two post types could go unnoticed.

The test reopens MyReleaseFrag and confirms "求购实木书桌" is shown. It then clicks lin_del on the "翠湖小区主卧合租" row and waits until the rentals table is empty and that row is gone. Finally it checks that the second-hand text is still listed. That covers the rental path only. The delete has to tell the two kinds of row apart, and the second-hand branch is probably where an id or endpoint mix-up would hide, so it needs coverage too.

I'll change the scenario to delete the second-hand row instead. I'll wait until server.table("secondhands") is empty and "求购实木书桌" has left the view. The test should pin down both directions: the second-hand record and row are gone, the rentals table still holds exactly one entry, and the rental text is still listed. The size check on rentals catches a delete that reaches the wrong table even when the visible list looks right. I'm swapping the target rather than adding a second test, to keep the shared fixture setup in one place.